Address, delivery-method and payment forms in the preference popovers show the saved address, method id or row id as an error message just to learn how far to pad above the keyboard. After a save, the preferences grid behind the popover never shows the order's updated preferences. The delayed tasks never reopen the right popover. The forms should get the keyboard room without any message appearing, refresh the grid, and reopen the popover as its cell does.

Right now `PreferencesPopoverCallback` offers `showErrorMessage`, documented as "Shows the message and returns the height it takes", and the form code leans on it for padding. `AddressSection` passes the saved address, `DeliveryMethodPreferencesController` passes the method id, and `PaymentPreferencesController` passes the row id, then casts the result to Int. So a real message goes up containing that text. After a save, `fadeOutErrorMessage` is the only notification, and nothing tells the grid to reload. I am adding separate calls instead of overloading the error path. `getKeyboardPadding`, `getKeyboardOffset` and `getPopoverPadding` return the measured keyboard offset whatever argument they receive. `refreshPreferences` asks the grid controller to refresh everything. `showPopover` opens a named popover with the grid's current view model.

Some edge cases need care. The empty-id branches still make the call but use 0. The `as Int` casts require a non-null Int whenever a callback is set. A popover with no grid behind it, such as a placed order's payment or the settings notifications, has to stay closed. Tests should check four things. Each padding getter returns the offset and shows nothing. `refreshPreferences` reaches `refreshAllPreferences`. `showPopover` sets the grid's `popover` and slides it in when there is a grid. `showPopover` does nothing otherwise. The three delay tasks switch to `showPopover`.